When sending a chat message fails, for example with no network, the chat should keep the typed text in a row with its "Falha ao enviar!" error so the user sees what did not go through. That row has no sender. It must not crash the list. Tapping its name or picture should open nothing, not a profile.

Today onBindViewHolder treats any message that is not isMine() as someone else's. It loads message.getUser().getImage().getLink() into the avatar and sets the username. A sending or failed row is probably built without a user, and if such a row is not marked as mine, that call throws a null pointer. onCommentProfileClick also calls getUser().getId() without any guard. So I make the avatar branch require a non-null user as well as not-mine. Everything else falls into the hiding branch. I could mark the failed row as mine instead, but the absent user is the real fact here, and checking it covers both states. In the hiding branch I also clear the username text. Views get recycled, so a row without a user could otherwise keep an old sender's name.

The click handler returns early when the message at getAdapterPosition() has no user. A test should fail a send with the server down, then check that the message text stays, the error shows in the time field, and there is exactly one row. Clicking the name on that row should start no activity.